In EmptyView, setMargin and setHeight build llRoot's layout params with a bare -1 for the width. Readers have to know that -1 means MATCH_PARENT, and the Javadoc on setMargin has to explain it. The width should be written so it reads as "fill the parent" on its own. Behaviour should stay exactly the same.

Right now setMargin and setHeight each create a new LayoutParams with a width of -1 and a height converted from dp through UiUtils.dp2Px. setMargin then applies left and right margins that are also converted from dp. The -1 is a magic number, which is why the setMargin Javadoc spells out "-1 is MATCH_PARENT". I'm swapping the literal for LayoutParams.MATCH_PARENT in both methods. That constant has the value -1, so the runtime result doesn't change. Once the code names the constant, the Javadoc no longer needs to explain -1, so I'm cutting that sentence and keeping the dp note and the 16/200 example.

I'm leaving the rest alone. setHeight still replaces the params outright, so it still drops margins set earlier, and its comment still says so. I'm not folding the two methods into a shared helper, because that goes beyond a readability fix. No other callers depend on this. If there is a test, it should only confirm that llRoot ends up with MATCH_PARENT width, the dp height, and, for setMargin, equal left and right margins with zero top and bottom.